The capture screens behave badly when the device's camera or recorder fails. Some cameras cannot show their preview on the surface. Some recorders refuse to prepare when they cannot write. A recording that is stopped before any data arrives makes the stop call fail. Today these failures can crash the screen, or leave it offering a picture or clip that does not exist. What is wanted is for a failed capture to produce nothing: no file on the card, no play or tweet option for a take that never happened, and Back or a second press still closing the screen.

The tests for the capture jobs cover only the happy path. They open the camera, camcorder and audio recorder from the main menu, press the buttons, and check which activity opens and with which type. None of them looks at what a real device does when the hardware call fails. I want tests that model those failures and then pin down how the screens react.

In the audio recorder, the stop path calls recorder.stop() unguarded. Afterwards it calls buttonState(true,false) on both the tweet button and the play button. On a device, stopping before any data is captured throws a RuntimeException. That escapes the method and skips release(), so the recorder is never freed. Even if the exception were caught, the buttons would light up for a take that doesn't exist. I'll catch the RuntimeException around stop() and keep a local flag, take. The flag goes false when stop fails, and the two buttons are enabled from it. release() and nulling the field still run, so a second stop still skips the recorder block as the existing comment intends. The camera and camcorder activities need the same treatment for a preview display that throws IOException and a prepare() that throws IllegalStateException. Those paths still need a look when I make the change, since the code isn't in this test file.

To drive these failures under Robolectric I'll write two shadows as nested classes in CaptureJobsTest. NoPreviewCamera extends ShadowCamera and makes setPreviewDisplay throw an IOException. The shadow's override declares no checked exception, so I raise it through a small generic sneaky-throw helper. That matches what the real device call declares. FailingRecorder extends ShadowMediaRecorder. It has two static switches: failPrepare makes prepare throw IllegalStateException, and failStop makes stop throw a RuntimeException. Otherwise both defer to super. Because the switches are static, the @Before method must reset both to false, or one test's settings would leak into the next. Each test gets its shadow through @Config(shadows = ...), so the other tests keep the stock behaviour.

The camera test hosts the surface, presses the shutter, and expects no activity to open and no imagePublish.jpg on the card. A Back key must then still finish the activity.

The recorder test covers three cases. With prepare failing, the first press must open nothing and leave the camcorder open, and the second press must finish it. So a failed prepare must not get stuck in a half-started state. With stop failing, a start press and a stop press must open nothing and leave the camcorder finishing. With the audio recorder, start and stop must leave buttons 2 and 3 disabled. I'm inferring that those indices are the tweet and play buttons from the stop code, which still needs checking.

One edge case is the ordering within the recorder test. It flips failPrepare off before setting failStop. The audio recorder section then runs with failStop still set, which is exactly what it needs. The camera test hosts its surface the same way the existing tests do, so the surfaceCreated path actually runs. Without that, the shadow's failure would never be reached.